When the QR scanner screen is covered only partly, for example by a dialog, and then comes back, the camera preview does not restart and scanning stops. The camera only starts when a new surface is created. The scanner should resume scanning whenever the screen is shown again, whether or not its surface was kept.

Right now the only place mCameraSource.start is called is surfaceCreated on mCameraView's holder, and the comment there already says this start is never reached if the surface still exists. A dialog over the activity probably pauses it, and the camera is probably stopped on pause. That needs a look, since only surfaceDestroyed's stop is certain. The surface itself survives, so surfaceCreated never fires again and the camera stays off.

I'll track whether the surface is alive with a field that surfaceCreated sets and surfaceDestroyed clears. After registering the callback, I start the camera directly when the surface is already alive, with the same IOException logging. This is better than always calling start there, because starting on a surface that does not exist yet fails. The callback is still re-registered on every pass, so I need to check that callbacks don't pile up and start the camera twice. A test should cover dialog-over-scanner then dismiss, confirming scanning resumes, and a full background and return, confirming it starts once.